IncomeBean keeps its `type` field as an int, but income records can carry a type that does not fit an int. The bean should hold the type as a string and expose it that way, both when parsed and when passed between screens as a Parcelable.

Right now IncomeBean declares `type` as an int. `getType()` returns an int, and the Parcelable code writes and reads it with `writeInt`/`readInt`. The bean needs to carry `type` as a string, so the field, the getter and both sides of the parcel code have to change together. The write order matters: `type` goes between `amid` and `bid`, so `writeString` and `readString` must sit in that same slot or every field after it misreads.

Callers of `getType()` that compare against ints or switch on the value will stop compiling. Those call sites still need a look. Some may need `Integer.parseInt`, and that throws on null or non-numeric text, so I should check how each caller copes with that. A test should build an IncomeBean, parcel it and unparcel it, then check that `type` and the fields after it (`bid`, `book_name`, `book_type`) come back unchanged, including when `type` is null.